The folder-picker screen that opens when a page is bookmarked, from the address screen or through RadioScreen's first choice, is called SiteListScreen2. The name says nothing about its job and is easy to confuse with SiteListScreen. It should be renamed to AddToFolderScreen, and every reference should be updated: the creation sites, the class comments and the tests that look the screen up by class. The bookmarking flow itself must behave exactly as it does now.

Today two places open this screen with the BrowserPage to be bookmarked. One is BrowserScreen's bookmarkCommand branch, which builds a BrowserPage from the selected URL. The other is RadioScreen's OK handler when selectedIndex is 0. The screen's constructor sets the top bar text from the localized "L66" key, and the screen holds the page as owner. Nothing about it is broken. The problem is only the name: SiteListScreen2 sits beside SiteListScreen and SiteListView, and nothing tells a reader that this is the "add to which folder" step.

I'm doing a plain rename of the class, its file and its constructor, and I'm leaving the logic alone. Making it a mode of SiteListScreen might seem tempting, but that would change behaviour, and the two screens are probably different enough that merging them would be a mistake. The file moves to match the new class name. The creation sites in BrowserScreen and RadioScreen need updating, and so does RadioScreen's header comment, which names the screen twice, including the note that OK with no choice opens it.

The tests refer to the screen by class, so they need the same update. In AddBookmarkTest that means the import, the javadoc and the three Phone.screen lookups. LongNameTest also needs its import and one lookup changed. The assertions stay as they are: the folder rows "QuickList" and "Work", and the stored QuickList description. Passing unchanged shows that the rename kept behaviour intact. I should still search the project for any remaining textual mention of SiteListScreen2, for example in build files or string-based lookups.